The data binding classes in the component module, including TcnTdfWidgetSwitchBtnBinding, still depend on the old support library packages for data binding and for the NonNull/Nullable annotations. The project is moving to AndroidX, and these classes need to resolve against the AndroidX artifacts, or they will not compile alongside code that has already migrated. The public API of each binding class, meaning the inflate and bind entry points, should keep the same shape. Existing callers should not need to change beyond the package move.

TcnTdfWidgetSwitchBtnBinding extends ViewDataBinding. It imports Bindable, ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Its non-deprecated static helpers also refer to the old package in fully qualified form: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each of them calls android.databinding.DataBindingUtil.getDefaultComponent() to pick up the default binding component. Once the build depends on the AndroidX data binding and annotation artifacts, those names probably no longer resolve.

The fix is a namespace move. The imports switch to androidx.databinding and androidx.annotation. The inline fully qualified DataBindingUtil references also have to change to androidx.databinding.DataBindingUtil, because swapping the import block alone would leave them pointing at the old package. I keep the fully qualified form rather than adding a DataBindingUtil import, so that the class stays as close as possible to its current form. Method signatures, the deprecated overloads that take a bindingComponent, and the framework android.view imports stay untouched.

The same migration applies to the other binding classes in com.elnolin.component.databinding. Some import DataBindingUtil directly, and the Impl classes use DataBindingComponent, InverseBindingListener and the TextViewBindingAdapter and CompoundButtonBindingAdapter adapters. All of those move to androidx.databinding as well. Gradle settings and any layout or adapter code elsewhere still need a look so that no old-package reference remains. A test should inflate the switch button layout through each inflate overload and through bind, then confirm that a binding instance comes back without resolution errors.